The study adapters annotate their RecyclerView overrides with an unclear `@H` imported from `a.b.H` instead of the standard AndroidX nullness annotation. That makes the code hard to read, and lint and IDE nullness checks probably don't recognize it. The adapters should use `androidx.annotation.NonNull` like the rest of the adapter code, with no behavior change.

Right now StudyRankingListAdapter imports `a.b.H` and puts `@H` on the `onBindViewHolder` holder parameter, on `onCreateViewHolder` and its parent parameter, and on the ViewHolder constructor's itemView. The name says nothing. The intent is probably the usual non-null contract that RecyclerView.Adapter declares, but tooling won't treat it that way. I'm swapping the import to `androidx.annotation.NonNull` and replacing each `@H` with `@NonNull`. StudyPlanAdapter has the same pattern, and the new curriculum adapters already use `@NonNull`, so after this every adapter reads the same.

This only touches annotations. Binding, inflation and ButterKnife wiring stay as they are. The ranking adapter inflates with a null parent, and the existing comment already documents that choice, so I'm leaving it alone here. I still need to search the project for any other remaining `a.b.H` imports. There's no runtime behavior to test. A successful build and a clean lint run on nullness are the check.